Entity and response classes across the app mark their JSON key names with several different annotations: JsonKey in CurrencyEntity and GroupsAccounts, FieldAlias and an unclearly named b_2 in the report beans, FieldKey in DegreeDetails. The mix is hard to read and maintain, and it is unclear which of them the JSON parser actually honours. Every model should declare its external key names the same way, using the convention the Gson parser recognises. Every existing key string has to stay exactly as it is, so incoming JSON keeps mapping to the same fields.

Right now CurrencyEntity imports json.JsonKey and puts it on each field: ID, RowVersion, TheNumber, DepartmentID, YearID and so on. The neighbouring classes do the same job with FieldAlias, b_2 and FieldKey. Those are separate annotation types doing one job, and I can't tell from the names alone whether the deserializer reads all of them. Gson's SerializedName is the standard way to bind a field to a JSON key. Moving every model onto it gives one readable convention that the parser is meant to understand.

I'm going with a one-for-one annotation swap. Renaming the fields to match the keys would also work, but that would churn the getters and setters and fight the field-level comments. For example, departmentName is deliberately filled from DepartmentID. GroupsAccounts also uses capitalised field names that I'd rather leave alone. The swap changes no field types, no names and no accessors. In CurrencyEntity the import becomes com.google.gson.annotations.SerializedName and each annotation keeps its string.

The edge cases all live in the key strings, and I must not "fix" any of them. OutcomsID is misspelled on purpose to match the server. levelName, userName and teacherName are lower camel case while most keys are Pascal case. ResponseReportTransactionMoney uses an Arabic key for isMoved. Primitive theNumber still defaults to 0 when absent, and boxed iD stays null. enterTime and theDate are Date here but String in GroupsAccounts. Gson parses Date with its configured date format, so the Gson instance's date handling probably needs a look, to confirm it accepts the server's timestamp format.

The same swap goes into GroupsAccounts, the two report beans and DegreeDetails, plus any other models still on the old annotations. Once nothing references the old annotation classes, they can probably be dropped. A test should deserialize a sample CurrencyEntity JSON through the app's Gson instance and assert the following. OutcomsID, DepartmentID and the lower camel keys land in their fields. A missing TheNumber gives 0 and a missing ID gives null. The Date fields parse. A similar check on ResponseReportTransactionMoney should pin the Arabic key.